The back button at the top of the settings screens gets its label from a holder whose object and property names are unclear and say nothing about the content. Anyone reading the screen code cannot tell that it is the back arrow. The label should have a descriptive name, and the button must look and behave exactly as it does now.

Right now `SettingsScaffold` renders its header row with a `TextButton` that calls `onBack`. Its content is `ComposableSingletonsSettingsScaffold.lambda1`, a `@Composable RowScope.() -> Unit` that draws a "‹" `Text` in `SettingsUiColors.TextPrimary` at 30.sp with a 30.sp line height. The names `ComposableSingletonsSettingsScaffold` and `lambda1` are unclear, so the call site reads as noise. I'll rename the holder to `SettingsScaffoldLabels` and the property to `backLabel`, move the declaring file to match, and point the call site at the new name.

I could inline the lambda the way the refresh button inlines its `Text("刷新")`. I'd rather keep a named `val` on an internal object, because the label stays a single shared instance and any other screens that use it keep working. Those other references probably exist and need updating, and any leftover use of the old name should fail to compile. A UI test should check that the back button still shows "‹" and fires `onBack`, with the title and refresh button unchanged.